The ad banner setup in MainActivity passes a bare 48 as the gravity and stores its layout params in an awkwardly named variable, so it needs a comment to explain. Readers should see that the banner is pinned to the top without decoding a magic number.

Right now the AdView is added with FrameLayout.LayoutParams built from WRAP_CONTENT for both dimensions and a literal 48. A comment explains that 48 means Gravity.TOP. The params variable is called FrameLayoutframeParams, which reads like a type name glued to a variable name and breaks the usual lowerCamelCase convention. None of this is a behaviour bug. It is a readability problem: the comment exists only because the constant is hidden.

I'll import android.view.Gravity and pass Gravity.TOP directly. Its value is 48, so layout behaviour stays identical. The comment shrinks to just saying the banner overlays the content at the top edge. I'll rename the variable to frameParams and update its uses in setMargins and addContentView. The margins stay at zero, the ad size stays BANNER, and the ad request is unchanged. Since the variable is local to this method, the rename touches nothing else. There's no logic to test beyond the banner still appearing at the top when the app runs.